The widget renderers and edit panels request a widget's default config under several different factory names. The XPanelConfig companion only answers to forWidgetCode, so those lookups fail for XPanel widgets. Every name they use should return the same per-widget-code default.

Today XPanelConfig's companion has a single factory, forWidgetCode, which switches on the widget style code (the Astronaut 44/42/22 codes, for example) and builds the matching XPanelConfig. The callers don't agree on a name. Across the config classes, fromCode, createDefault, create, from, fromType, getDefaultConfig and parse all show up, so a renderer asking XPanelConfig for any of these finds nothing. I could rename all the callers to one name, but they reach many config classes and not every file is in front of me. Adding thin companion aliases that forward to forWidgetCode keeps the single source of truth and touches nothing else.

Each alias simply delegates, so the defaults stay the same. XPanelSimpleWeatherConfig subclasses XPanelConfig and declares its own companion. A call like XPanelSimpleWeatherConfig.fromCode does not resolve to the parent's alias, because Kotlin companion members cannot be reached through a subclass name, so those call sites still need a look. The sibling config classes get the same treatment with whatever names their callers use. A test should check that every alias returns a config equal to forWidgetCode's for known codes and for an unknown code.